Login is split across a LoginPresenter and a LoginRepository that only saves the user locally, which breaks the pattern the other screens follow. The login view model should talk to a single repository that both performs the WeChat/QQ login and stores a successful result. That makes the flow easier to follow and test.

Today LoginViewModel takes a LoginPresenter and calls its loginWx and loginQQ. The presenter is built from a LoginRemoteDataSource and a LoginRepository, and that repository only writes the user through UserManager. So "repository" names the local store while the presenter owns the flow. I'll turn LoginRepository into a BaseRepositoryBoth over the remote and local sources. Its loginWx and loginQQ run executeResp and then save only when the result is Results.Success. The old saving code moves into a LoginLocalDataSource. For QQ, openid and access_token are read from the SDK's JSON with optString, which probably returns an empty string when a key is missing, so the server has to reject that case.

The view model then just swaps presenter for repository, and its loading and state posting stays as it is. The Hilt assisted factory and the component wiring need to provide LoginRepository in place of LoginPresenter. TestServer should save through LoginLocalDataSource. A test should check that a failed login stores nothing and a successful one marks the user as logged in.